The invitation fragment's layout now uses different view ids. The world-message row, the publish icon, the gender icon, the "all customers" container and the address text have been renamed. The fragment's binding class still looks up the old ids and exposes the old field names. As a result, binding the fragment either fails to find its views or no longer lines up with the layout. The binding should resolve every view by its current id and expose fields named after those ids, so the fragment and its callers can reach these views again.

Right now `FragmentInvitationBinding.bind` walks a `missingId` block. It looks up each child with `ViewBindings.findChildViewById` and breaks out on the first null. Five of those lookups still use `R.id.first_invitation`, `R.id.first_invitation_image`, `R.id.first_invitation_view`, `R.id.layout_all` and `R.id.text_invitation2`. The layout now names those views `ll_world_msg`, `iv_publish`, `gender`, `tv_all_customer` and `tv_addr`. So the old constants either no longer exist or no longer point at anything in this layout, and binding cannot succeed. The public fields `firstInvitation`, `firstInvitationImage`, `firstInvitationView`, `layoutAll` and `textInvitation2` also no longer match the ids they are meant to hold.

The fix is to keep the class in step with the layout. Each lookup should use the new id. Each of those five fields and its constructor parameter should be renamed to the camel-cased form of the id: `llWorldMsg`, `ivPublish`, `gender`, `tvAllCustomer` and `tvAddr`. The remaining fields keep their names and ids: `firstInvitationDianji`, `refreshLayout`, `tabLayout`, `textInvitation1`, `textInvitation1Dianji`, `textInvitation3` and `viewPager`. I could instead leave the old field names and only swap the ids. That would make callers compile unchanged, but each of those five field names would then disagree with its view, which is exactly the mismatch I want gone. The sibling binding classes are being brought in line the same way, so this one should follow suit.

I keep each declared type as it is. `tvAllCustomer` stays a `LinearLayout` and `gender` stays an `ImageView`. The "tv" prefix on a `LinearLayout` reads oddly, but the lookup casts to whatever type the field declares. That type has to match the actual view in the layout, whatever the name suggests, so before settling it I should check what view type `tv_all_customer` really is in the XML. I also keep the constructor's parameter order unchanged, so the positional construction at the end of `bind` still passes each looked-up view into the right slot.

Inside `bind`, the local variables still carry the old names (`firstInvitation`, `firstInvitationImage`, `firstInvitationView`, `layoutAll`, `textInvitation2`). They are only locals handed to the constructor by position, so they do not affect behaviour. I leave them alone and keep the change to the ids and the public surface. Renaming them would be purely cosmetic.

Other places need attention too. The fragment code, and anything else that reads `binding.firstInvitation`, `binding.layoutAll`, `binding.textInvitation2` and so on, probably has to switch to the new field names. I still need to search for those usages. The layout XML itself must actually declare `ll_world_msg`, `iv_publish`, `gender`, `tv_all_customer` and `tv_addr`, or the `R.id` references will not resolve. I also need to check for id collisions. `gender` and `iv_publish` look generic enough that other layouts may use them. That is harmless in Android as long as each lookup is scoped to this root view, which `findChildViewById(rootView, id)` is.

A test should inflate the invitation fragment layout and call `bind` on its root. It should assert that the call does not fail on a missing view. It should also check that `llWorldMsg`, `ivPublish`, `gender`, `tvAllCustomer` and `tvAddr` are non-null, have the expected types, and carry the ids `ll_world_msg`, `iv_publish`, `gender`, `tv_all_customer` and `tv_addr`. A second check should cover the untouched fields, such as `viewPager` and `tabLayout`, to confirm they still resolve. That guards against a parameter-order slip in the constructor.